The settings tests walk through the personalization and data-and-storage pages without ever checking the Russian text the user reads. A missing or wrong string resource would go unnoticed. I want the tests to pin down the page titles and the label of the beta-versions switch reached from the settings hub, so that copy regressions fail a test.

Today the personalization test opens the page from the hub, waits for `compactMenuSwitch` to show, and flips it. The storage test does the same with `wifiOnlySwitch`. Both check only that the preference changed. Neither reads `binding.toolbar.title`, so a page that loses its title, or shows the wrong one, still passes. The hub's beta entry (`beta_versions_sheet`) is never opened at all. The same string checks are probably being added across the other screen tests.

For the personalization page I assert the title "Персонализация". Then I press back through `onBackPressedDispatcher` and go idle so the hub is on top of the tab again. I click the beta entry and check that the resulting `SettingsFragment2` view contains "Получать бета-версии приложения". Only after that do I click the switch I captured earlier. That should still work, since the binding reference is held, but it needs a look in case the back step destroys that page's view. For the storage page I assert "Данные и память" once the switch is shown. I compare exact strings rather than using substring matching, so that any change to the copy is caught.